The home city test never goes through the screen a user actually touches. Today it builds the city dialog's click listeners by hand and invokes them directly. The flow it claims to cover is the drawer's city row opening the dialog, a city picked in the list, and OK confirmed. A break anywhere in that path would still leave the test green: the row not opening the dialog, the list not recording the pick, or OK ignoring it. The test should drive the real dialog from the drawer and still check that the chosen city becomes the home's city.

Right now the test launches the home through the launcher activity, then builds two LocationDialogClickListener instances itself. It pretends they share a one-slot choice array the way the dialog wires them. It calls the list listener's onClick with index 1 and the OK listener's onClick with BUTTON_POSITIVE, then polls the main looper until home.pnrSummary is set. That mirrors my reading of how the dialog is put together rather than how it actually is. Whether the drawer row opens the dialog at all, and whether the list and the OK button share the choice, goes untested. The test also depends on the listener class by name, which couples it to internals I would rather not depend on.

I'll look up the city row in the NavigationView's menu by R.id.pnrSummaryMenu. I'll pass it to home.onNavigationItemSelected and assert that call returns true. The dialog may be shown asynchronously, so I'll use the same pattern the test already uses for pnrSummary: idle the main looper, sleep briefly, and check ShadowDialog.getLatestDialog(). I'll loop up to 300 times until an AlertDialog appears. Then I'll performItemClick at position 1 on its list view, which should be "Beta" as before, and click the positive button. The existing wait on pnrSummary and the final assertion stay as they are.

I'm not asserting the dialog is non-null before using it. If the row never opens a dialog, the test fails with a null dereference rather than a clear message, which is acceptable but worth noting. I also assume the dialog is an androidx.appcompat AlertDialog; if the row builds the platform one, the cast fails, and I need to check how the dialog is built. Position 1 must correspond to the second city in the real list, so I'll confirm that list's order. The LocationDialogClickListener import goes away, while the DialogInterface import is still needed for BUTTON_POSITIVE. The test should pin down that the drawer row, the real list selection and OK together set home.pnrSummary.